Switching the app's language back to "follow system" has no visible effect: the screen keeps showing the language that was picked before. The main screen also reads the language only after much of its setup has run. Returning to system mode should restore the device's language.

Right now initLanguage reads the saved mode and maps 1 to Locale.SIMPLIFIED_CHINESE and 2 to Locale.ENGLISH. For any other value it returns early, before Locale.setDefault and before the loop that writes the locale into both the activity's and the application's resources. Those resources keep whatever locale was applied earlier, so leaving an explicit choice for system mode changes nothing. Instead of returning, I'll take the system's current locale from Resources.getSystem().configuration.locales[0] and let it go through the same default-and-update path. That is simpler than trying to undo the earlier override. The doc comment needs to describe this behaviour.

In MainActivity the call comes after prefs and AppLifecycleTracker are set up, and probably after views are inflated. I'll move it to straight after super.onCreate so every string is resolved in the right locale. A test should check that mode 0 after mode 1 or 2 gives the system locale, and that modes 1 and 2 still apply their fixed locales.